A newly created Environment starts with no layout, neighborhood, network or space type; all four are unset. They should start as user-defined layout, Moore neighborhood, user-defined network and continuous space, so that a fresh environment is usable without extra setup.

Copying an Environment is also broken. The copy shares the original's label object, so moving one label moves the other. A copy should get its own label, in the same place, attached to the copy.

Today the four enum fields of Environment (layoutType, neigborhoodType, networkType, spaceType) have no initializer, so every new instance holds nulls. Anything that builds an Environment and only sets the fields it knows about, probably the import and serialization path, ends up writing or reading null types. I am giving each field a default where it is declared: LayoutTypeEnum.USER_DEF, NeigborhoodTypeEnum.MOORE, NetworkTypeEnum.USER_DEF and SpaceTypeEnum.CONTINUOUS. A declaration initializer covers every constructor and still lets the setters override the value.

Environment implements Cloneable but inherits clone from its superclass, which is probably a plain field-by-field copy. The code and height fields are Strings, and the rest are enums or booleans, so sharing them is harmless. The Label is the exception: it is an object with its own coordinates and an owner. I override clone with a covariant Environment return type and, when a label exists, build a new Label(copy), so its owner is the copy and not the original. I copy only x and y from the old label, then set it with setLabel. Cloning the old label would leave it tied to the original owner. When there is no label, the copy keeps the null it inherits.

A test should check that a fresh Environment reports the four default types. It should also check that a clone's label is a different instance with the same x and y, and that moving it leaves the original's label where it was. A clone of an environment without a label should have no label. Callers that copy environments may rely on the shared label, and they still need a look.